The demo and test data only contain messages from individual teachers, so the inbox and wall never show a communication sent by the school itself, such as one from the secretariat to all families. That leaves centre-wide messages without any coverage. We want a school announcement, "Reunión de familias del segundo trimestre" from "Secretaría de la Escola", to be the newest received message. The communications tests should expect it at the top of the inbox and in the larger paged list.

The communications test opens the inbox and checks that the newest row comes from "Marc Ferrer" with the subject "Resultados del control". After a pull-to-refresh it checks that the same subject is still first. The pagination test scrolls to the end and waits for 33 items, with the comment saying the last page holds 3 messages and no footer follows it. It then reads row 32 and expects "Menú del comedor, día 1 de octubre". Once the fixture gets a newer message from the secretariat, the top row changes. The paged list also probably gains that message, so its last page holds 4 items.

I am updating the expected values to match the data rather than filtering the new message out. The point is to see it on screen. The newest row should show "Secretaría de la Escola" and "Reunión de familias del segundo trimestre", both before and after the refresh. The refresh check still compares against the first row, so it shows that reloading keeps the newest message on top. In the pagination test the final count becomes 34 and the scroll target and row index become 33. The assertion that the oldest message, the October menu, is still the last row stays the same, and so does the no-footer expectation. The wall test should also open this announcement from its card and check the subject and the start of the body in the detail screen.